Several date helpers crash on input they cannot read. Formatting a malformed date string to digital time or to ISO 8601 throws instead of returning something harmless, and the helper that builds a "+09:00" offset string throws when its parsed local date-time is missing. Separately, parsing an ISO string that carries an offset, such as "2024-03-05T10:00:00+09:00", always yields null, so round-tripping our own output fails. Bad input should give an empty string or null, and offset strings should parse with their written date and time.

Both getDigitalTimeString-style formatters take getCalendar(datetimeStr), which can return null, and pass calendar?.time straight into SimpleDateFormat.format. A null time there throws rather than formatting, so any string not starting with yyyyMMddHHmm crashes the caller. The simplest fix that matches how getCalendar already signals failure is to bail out early with an empty string when the calendar is null. The leftover safe-call on calendar?.time becomes redundant but harmless.

In the function producing the +09:00 string, `local` is nullable, probably coming from a parse that returns null on failure. OffsetDateTime.of with a null local throws a NullPointerException, which the surrounding catch of DateTimeParseException does not cover. Returning null right at the call keeps the existing contract, since the function already returns null on parse errors. I prefer this over widening the catch, which would hide unrelated failures.

isoOffsetStr2LocalDateTime uses ISO_LOCAL_DATE_TIME, which rejects any offset, so exactly the format we emit elsewhere comes back null. Switching to ISO_DATE_TIME makes the offset optional; LocalDateTime.parse then drops it and keeps the wall-clock fields as written, without converting to another zone. That is the behaviour I want, but I should update the comment so nobody expects conversion. ISO_DATE_TIME also accepts "Z" and a bracketed zone ID, which will now parse too. Tests should pin: malformed input to both formatters returns "", an offset string parses to 10:00 unchanged, a plain local string still parses, garbage still returns null, and a missing local value yields null rather than throwing.